View lookups in the web view fragment, and in several activities and custom views, still cast the result of `findViewById` by hand to `Toolbar`, `ZillowWebView`, `LinearLayout`, `TextView`, `ImageView` and the like. With the generic `findViewById`, these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly, with the type inferred from the field or variable, and behave exactly as before.

In the fragment's view setup, `findViewById` is called on `fragmentLayout` and each result is cast explicitly: to `DialogTitleWithCloseButton` for `mWebViewTitleBar`, to `Toolbar` for the action-bar toolbar, to `ZillowWebView` for `layoutWebView`, and to `LinearLayout` for `webview_layout`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast only repeats the declared type. Dropping them leaves behavior unchanged: a wrong view type still fails with a ClassCastException at the same assignment, and the null handling, such as the `layoutWebView != null` check, stays the same.

The same cleanup belongs in `ZillowBaseActivity` (the toolbar), `UserSettingsBaseActivity` (`mAccountName`), and `NavigationDrawerItem` (icon, text and notification views), so the style is consistent. One edge case: inference only works when the result goes straight into a typed target. A call like `((TextView) findViewById(...)).setText(...)` still needs its cast or an explicit type argument, so I should leave any such chained calls alone. No new test is needed. Compiling with no new errors, plus the existing screens still inflating, is what confirms the change.